The lookup tables that turn playlist mode, playlist status, player state and repeat mode values into switch case numbers carry names nobody can read. There are four static arrays named after unclear letter suffixes. Separately, the activity's flag for the audio cache service connection is called "unused", even though binding and unbinding depend on it. Anyone reading or changing playback logic has to trace each name to learn what it means. I want these names to say what they hold, so the code reads plainly. Playback behaviour and case numbering must stay exactly as they are.

The helper class holds four static int arrays. One is sized by PlaylistMode.values().length when it is declared. The other three are sized by PlaylistStatus, PlayerState and RepeatMode values() in the static block. Each entry is filled at the constant's ordinal inside its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The arrays are named $SwitchMap$com$solbevan$athkar$ followed by gv, hb, cl or gw. Those suffixes say nothing about which enum an array covers. You only find out by reading the assignments.

The fix is purely naming. I rename them playlistModeCases, playlistStatusCases, playerStateCases and repeatModeCases. That matches the enum each array indexes and says that the stored values are case numbers. I keep the class, the field modifiers and the static-block structure. Every value stays the same: SEQUENTIAL and SHUFFLE get 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3. Preparing, Stopped, Playing and Paused get 1 to 4. OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Each try/catch block stays in the same order. Switch statements that read these arrays must see identical numbers, so renaming is the whole job.

I could also replace the lookup arrays with switches directly on the enums, or with a method on each enum. That changes control flow in every caller and drops the per-constant NoSuchFieldError tolerance, which is more than this task asks for. Keeping the arrays and only renaming them carries the least risk. The existing comments stay true under the new names: the one about sizing by values().length, the one about the caught error, and the one listing the PlayerState order.

In the same pass I fix the activity's misleading boolean. unusedFlag is in fact the cache-service-bound flag. onStart sets it to true before calling bindService on the AudioCacheService, so onStop also unbinds a pending bind. onStop checks it, calls unbindService(cacheConnection) and clears it. The connection class sets it true in onServiceConnected and false in onServiceDisconnected. Naming it cacheServiceBound makes those guards readable. The rename has to cover the field declaration, the onStart and onStop uses, and both ServiceConnection callbacks. The existing comment in onServiceDisconnected still holds: it clears only the flag and keeps the service reference. I am not changing that.

The part that needs care is what else refers to the old array names. Every switch over these four enums probably indexes the arrays by the old field names. I still need to search the project for each $SwitchMap$ name and update every reference, or the build breaks. Because the arrays are package-level statics in a final class, their callers are probably in the same package, but I'll check rather than assume. The same applies to unusedFlag. Any other reader of the field outside the places I know about needs a look.

For testing, the compiler catches a missed reference. The behaviour worth pinning down is the case mapping. A small test could assert that each array's length equals values().length for its enum, and that every constant maps to the number listed above. It could also confirm that no slot for an existing constant is 0. For the flag, I would check that one onStart followed by onStop leads to exactly one unbind of the cache connection. A second onStart should bind again.